When EmptyStateView is inflated from XML with a status type but no badge image attribute, the badge that the type chose is wiped out and no badge shows. The badge the type picks should stay unless a badge image is actually declared. For the custom type, an id of zero should still hide the badge.

In the attribute-reading path of EmptyStateView, setType runs first and can pick a badge for the chosen StatusType. Then setBadgeResource(badgeImageResource) always runs. When the attribute is missing, badgeImageResource is probably 0 by default, and setBadgeResource with 0 hides the badge. So every non-custom type declared in layout XML loses its badge unless the layout also sets one by hand. The comment in the code even says that id 0 hides the badge, which is why the default case undoes the type's choice.

I'll call setBadgeResource only when the id is non-zero or the current type is StatusType.CUSTOM. That way a declared resource still overrides the type's badge, and CUSTOM keeps its "0 hides" behaviour. Reordering setType after setBadgeResource would instead throw away an explicitly declared badge, so I keep the current order. A test should inflate a typed view with no badge attribute and check that the badge shows. It should also check that a declared badge replaces it, and that CUSTOM with no badge attribute stays hidden.